The local HTML page loader in the web view widget still calls the old names for the widget's owning-name getter and the text-file reader. Those helpers are being renamed across the project, so this loader needs to follow, or local pages stop building or loading. Pages and their relative links must keep working.

Right now the run method of LocalHtmlLoadTask sets the web view background to -1. It then calls loadDataWithBaseURL. The base URL is "file://" plus the db directory, the widget's name from getAppName, "/htmls/", the Html attribute and a trailing slash. The content is index.html from that same folder, read with FileUtils.readTextFile. The project is moving to new helper names, as with hasNetworkError and md5Hex elsewhere. The widget getter becomes getPluginName and the reader becomes FileUtils.readFileContent, so this call site has to switch to both.

I only rename here. The base URL and the file path still have to come from the same segments. I keep the trailing slash on the base URL so relative links in index.html resolve beside it. The mime type, encoding and null history argument stay as they are. I still need to check that the new names return the same values as the old ones, and look for any other callers of the old names. A test should check that the base URL and the index.html path name the same folder, and that a page with relative links loads.